The Koin definition files import `ParametersHolder` and `Scope` under the aliases `a_2` and `d_2`. Signatures like `d_2.(a_2) -> TopupViewModel` are hard to read and hard to search. These definitions should use the real Koin type names, with no change in behaviour.

Right now `topupViewModelFactory` is typed `d_2.(a_2) -> TopupViewModel`. That is a lambda with a `Scope` receiver that takes a `ParametersHolder` and ignores it. It builds `TopupViewModel` with `get<TopupRepository2>()`, `get<MeRepository2>()` and further calls. The aliases add nothing, and the meaning of `a_2` and `d_2` is unclear. A reader has to check the import list to know what the receiver is. I will drop the `as` aliases and write `Scope.(ParametersHolder)` in full. This is purely a renaming, so the declared type and the resolution order stay exactly as they are.

Declaring local typealiases would also shorten the signatures. I decided against it because plain imports match how Koin is normally used. The same alias pair recurs in many sibling definitions, such as `TransactionsSummaryDefinition`, `TopupViewModelDefinition2` (a `Function2` object) and the no-arg definitions. All of them need the same edit, so no alias import is left behind. Any other files still using `a_2` or `d_2` need a look. The check is that the module compiles and the Koin graph still resolves.